The help and about screen in the config UI does not match its layout. It refers to rows such as help, FAQ, contact, rate, share and a legacy clock entry, and it shows rows based on flags that have nothing to do with what the screen is for. The screen should show the reliability alert wherever battery tips apply and open the reliability tips from it, logged as coming from help and about. It should show the privacy settings row only when the consent flow asks for privacy options. Change log, review, licenses, privacy policy, notification, about and privacy settings should each respond to taps.

Right now `onViewCreated` reads `reliabilityAlert`, `helpPreference`, `faqPreference`, `contactPreference`, `ratePreference`, `sharePreference`, `aboutPreference` and `legacyClockPreference` from the binding. The generated `FragmentConfigHelpAndAboutBinding` for this layout has none of those fields. Its rows are all `configHelpAndAbout*`: ChangeLog, Review, Licenses, PrivacyPolicy, Notification, About, PrivacySettings, SendEmail and ReliabilityAlert. The visibility rules are also wrong for this screen. The alert follows `getAttachedFeatures().shouldShowReliabilityAlert()`, and the legacy clock row follows `getLegacyPlatformDigitalClock().enabled`, a row that doesn't exist in this layout.

The cause is that the fragment is written against the wrong binding type and the wrong helpers. The imports point at `screenbinding.FragmentConfigHelpAndAboutBinding`, `bindingdelegate.ViewBindingProperty` with `BitmapRenderer.bindView`, a `ConfigItem`/`PropertyReference` delegate key and `WrappedActionCallback.NONE`. I'll switch to the binding in `sk.quarofen.lornevia.config.ui.databinding`, to `FragmentViewBindingKt.viewBinding` returning a `ViewBindingDelegate`, to a `KProperty[]` built from `PropertyReference1Impl`, and to `LazyThreadSafetyMode.NONE` for the view model lazy. The view model wiring itself stays as it is.

For visibility, the alert should follow `getWidgetConfigViewModel().shouldShowBatteryTips()`, the same rule the main screen's menu uses. The privacy settings row should follow `getProductSetupConfigRepository().isActive`, which the consent callback probably sets when privacy options are required; I still need to confirm that. I'll write `View.VISIBLE` and `View.GONE` instead of the bare 0 and 8. The alert's click no longer goes through `ReliabilityAlertCollector`. It logs `reliability_tips_start` with source `help_and_about` and starts `AlreTiaActivity`, matching the main screen's alert, which uses `main_screen`. I still need to check that `getAnalytics`, `getWidgetConfigViewModel` and `getProductSetupConfigRepository` are reachable from the base fragment.

The existing click code repeats one long chain per row: `FlowOperators.throttle`, `TransformedFlow`, then `w0_2.d` and `w0_2.f` into `launchIn`. The last row breaks the pattern by going through `HashUtils.launchInLifecycle`, and a `Lifecycle.State.DESTROYED` local is declared and never used. Rather than copy that chain seven more times, I'll write one private helper. It takes the click flow, applies `debounce` of 250 ms and `onEach` with the handler, runs it through `flowWithLifecycle` at `STARTED`, and launches it in the view lifecycle's coroutine scope. Using the view lifecycle owner still ties collection to each view instance. Note that debounce is not the same as the old throttle: the handler fires only after 250 ms without another tap, so a burst of taps collapses into one delayed action.

`HelpActionCollector` indices now mean something different: 0 change log, 1 review, 2 licenses, 3 privacy policy, 4 notification, 5 about, 6 privacy settings. I need to look at `HelpActionCollector` and make sure its dispatch agrees with this mapping, since it used to follow help, FAQ, contact, rate, share, about and legacy clock. The send e-mail row is not wired here. I expect `HelpUiStateCollector` handles it from the view model's state, and I need to verify that. A row hidden with GONE still has clicks wired, but it gets no taps, so privacy settings only responds while it is shown.

A test should pin down several things. The alert's visibility should follow `shouldShowBatteryTips()`, and the privacy settings row's visibility should follow `isActive`. Tapping the alert should log exactly the event name and source given above and start `AlreTiaActivity`. Each of the seven rows should reach `HelpActionCollector` with its own index. Rapid taps should produce a single action after the quiet period. Finally, no clicks should be collected once the view drops below STARTED, and a recreated view should wire its own collectors.